CrmUiState and the action, event and UI-state classes around it use Ob.k_2.g for null checks and Ob.k_2.b for equality. The name says nothing about what these calls do, so a reader has to look up the helper to learn that one rejects nulls and the other compares two possibly-null values. I want these classes to use the standard Kotlin runtime helpers for these two jobs, so their intent is clear where they are called. Behaviour should stay the same: the same four fields are still checked in copy, and equals still gives the same results.

Right now CrmUiState's copy method resolves each field from either the argument or the existing crmUiState, based on the mask. It then calls Ob.k_2.g on four of the resolved values (lookUpQuery, keyQuery, newCustomer and store), each with its field name as a string. Those are the same four fields that hashCode uses without a null guard. In equals, every reference field is compared through Ob.k_2.b, primitives are compared with != or Double.compare, and the enum-like confirmDialog is compared by identity. Nothing is broken here. The problem is readability: Ob.k_2 is an unclear name, and a reader has to look it up to learn that g is a parameter non-null check and b is a null-tolerant equality.

The Kotlin runtime already has the standard forms of both operations. Intrinsics.checkNotNullParameter takes a value and a parameter name and throws if the value is null. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise defers to equals. From the call shapes, g(value, "name") and b(a, b), the old helpers probably have exactly these semantics. I still need to check Ob.k_2 itself to confirm that b treats two nulls as equal and that g throws the same kind of exception. If either differs, the swap is not neutral, and callers or tests that depend on the exception type would notice.

I could instead rename Ob.k_2, or write the checks inline with Objects.requireNonNull and Objects.equals. A rename would still leave a project-local helper for readers to learn. The java.util.Objects route would change the exception message format, because requireNonNull does not produce the parameter-style message that checkNotNullParameter builds from the name. The Kotlin intrinsics keep the string-name argument, so every call site maps one to one. That also keeps the change mechanical across the many sibling classes, such as OnAccountSelected, ChangeAmount, SavePayInEvent, PayoutUiState and StartUpUiState.

Edge cases are mostly about nulls. In copy, the checks run on the resolved values, so a null kept over from crmUiState will still trip the check, not just a null passed in explicitly. That ordering has to stay. Nullable fields such as currentCustomer, selectedCoupon and cacheOrder are not checked and must keep accepting null. In equals, two states that both hold null in a nullable field must still compare equal. The comment above the checks names the old helper. What it says about resolved values is still true, but the name in it is worth revisiting.

Each file needs the kotlin.jvm.internal.Intrinsics import. OnCouponSelected imports k_2 directly, so there the import is replaced rather than added. The Kotlin stdlib has to be on the compile classpath of this module, which is probably already true since the project references Kotlin types, but I should confirm it. After this, any remaining references to Ob.k_2 elsewhere should be found so the helper can eventually be dropped.

Tests should pin down that copy throws when store, newCustomer, lookUpQuery or keyQuery resolves to null, including the case where the null comes from the source state under the mask. They should also check that copy succeeds when only nullable fields are null. For equals, a test should confirm that two states built from identical values, including matching nulls, are equal and share a hashCode, and that changing any single reference field makes them unequal.